The handler in the pre-hospital info screen (YuanQianXinXiActivity) switches on bare message codes 237 and 235. Nobody can tell what these numbers mean or match them to what the controller sends. The cases should name the shared meaning, "pre-hospital info loaded" and "pre-hospital info saved". The behavior must not change.

Right now the handler in YuanQianXinXiActivity matches msg.what against 237 to take the YuanQianInfoBean.YQinfoBean from msg.obj and call setData. It matches 235 to show "保存成功", return RESULT_OK with the launching intent, and finish. Only the Chinese comments say what the numbers mean. The controller probably sends the same codes as literals, so a typo on either side fails without any error. Several other activities (Wriststrap, Visitnumber, WellsGrade and others) are getting the same treatment, with case labels pointing at a central constants holder in the config package. I'll follow that pattern and not define local constants in this activity. Local constants would just copy the values and could drift from the controller.

The constants have to be compile-time values or the switch won't compile. Their values must stay exactly 237 and 235, or load and save quietly stop working. I still need to check that PatientContraller sends those same values, ideally through the same constants. A test should check that a 237 message with an object fills the form, that one with null obj does nothing, and that 235 finishes the activity with RESULT_OK.